The chart label's circle border width is written as a cast from a double, `(float) 0.8`, which looks odd next to the `0.1F` alpha on the same line. It should be written as an ordinary float literal so the code reads cleanly, with the rendered border unchanged.

In the invoke logic of `ChartLabelContent`, the circle inside the label is drawn with `Boxes.box` around `Borders.withBorder(inner, ...)`. Its width is given as `(float) 0.8`, while the alpha on the same line is the plain literal `0.1F`. The comment above says the border is 0.8 wide and white at 10% opacity. Casting a double constant to float gives the same value as the float literal 0.8f. So this is a readability cleanup only: the rendered width does not change, and the alpha, colour and circle shape stay as they are.

I use the `0.8f` literal rather than pulling the width out into a named constant. The comment already explains the number, and a single use does not justify a new name. No other files are changing, so similar casts there, if any, keep their current form. A test has nothing new to pin down beyond the label still rendering with a 0.8-wide border. An existing screenshot or layout check, if there is one, should pass unchanged.